The XMPP manager crashes with a NullPointerException when a connection or login outcome is posted after the call callback is cleared or before it is set. The "XMPP Connection Successful" message can also be logged when no login took place. A roster listener attached through addRosterListener2 is not remembered by the manager, unlike other listeners. The outcome tasks should be no-ops when no callback is present, the success message should appear only after a real login, and that listener should be tracked.

The four Runnables, loginSucceededTask, connectFailedTask, connectionLostTask and loginFailedTask, each call straight into XmppManager.this.callback. These tasks are probably posted from the connection thread and run later on another thread. The callback field is a plain field that can be null at that point, either because it was never set or because it was cleared. In that case the task throws. Because the field is non-volatile, the thread running a task may also not see a value set on a different thread.

I will make callback volatile. Each task will read it once into a local, check it for null, and call through the local. Reading it twice, once for the check and once for the call, could still fail if the field is cleared between the two reads. I am not adding locking, because one snapshot read of a volatile reference is enough for a fire-and-forget notification.

The success log currently sits after the whole connect and login block. Some paths probably reach it without a login, for example a failure branch that does not return. I am moving it to right after connection.login inside the isConnected branch, so it only prints when login returns without throwing.

addRosterListener2 hands the listener to the Roster but never stores it. I will assign it to rosterListener so any later cleanup that depends on that field can find it. How the field is used elsewhere, and whether a previously stored listener gets overwritten without being removed, still needs a look.

Tests should cover three things. Each task must run without throwing when callback is null. The callback must be invoked when it is set. The success message must not be logged on the path where the server is not connected.